In the quantity-by-warehouse list, a row's quantity text sometimes shows the special highlight color even when its warehouse doesn't meet the condition for it. This seems to happen after scrolling. Each row's quantity color should reflect only its own warehouse, so users aren't misled about stock.

In `ViewHolder.bind`, when a condition on the warehouse holds, the `text_quantity` `AppCompatTextView` gets a different text color. When the condition is false, nothing resets the color. RecyclerView reuses view holders, so a row recycled from a highlighted position keeps that color even when it now shows a warehouse that shouldn't be highlighted. That is a stale-state bug. Every branch of `bind` has to leave the view in a fully defined state.

I'd rather not hardcode a "normal" color in the else branch, because that duplicates whatever the layout or theme already sets. Instead I'll capture `textColors` from `text_quantity` once, when the holder is created and the view is still untouched, and restore it when the condition doesn't hold. Keeping the full ColorStateList also keeps any state-dependent colors. A test should bind a highlighted warehouse and then a non-highlighted one to the same holder, and check the color goes back to the original.